Several names in the database helper describe the wrong thing, and they mislead anyone reading or calling it. The local SQL string that creates the favorites table is named as if it created a category table. The delete methods for favorites and likes take parameters named like row ids, but both methods actually match on the event id column. updateLike names its value parameter after favorites. I want these names to match what the code does, so callers pass event ids and like values correctly. Behavior, SQL and the database schema must stay exactly the same.

In onCreate, the string that builds TABLE_FAVORITE is stored in a local called CREATE_CATEGORY_TABLE and then passed to db.execSQL. The name looks left over from an earlier use. The next table is already built from CREATE_LIKE_TABLE, so I'm renaming the favorite one to CREATE_FAVORITE_TABLE to match that pattern. This is a local variable inside one method, so nothing outside it can refer to it.

deleteFavorite(String fid) and deleteLike(String likeId) both delete with the condition KEY_EVENTID = ?. Their parameter names suggest the primary key of a favorite or like row, and that is a real trap. The comment in deleteFavorite says it removes every row for the event id, duplicates included. A caller who passed a row id would silently delete the wrong rows or none at all. Naming both parameters eventId makes the contract plain. In deleteLike, the Log.e message concatenates that parameter, so the rename reaches that call too. The log tag and text stay as they are.

updateLike takes favoriteValue and writes it into KEY_LIKE_VALUE. I'm renaming it to likeValue in the signature, in the values.put call and in the second Log.e line. I'm leaving that log's tag and the literal "favorite" prefix untouched, because I want the output identical. Changing log text is a separate decision. The eventid parameter also has odd casing, but it is already accurate, so I'm leaving it.

Java parameter and local names are not part of any caller's binding, so no other file needs to change. It's still worth checking call sites to see whether any caller really passes a row id instead of an event id. If one does, that is a real bug to fix separately. The SQL text, the column types (including the BLOB date columns) and the schema version all stay the same, so no migration is needed. Tests only need to confirm that behavior is unchanged: both delete methods still remove every row with the given event id, updateLike still changes only existing rows, and onCreate still builds the favorite table.